The chart test's helper for making a list of a new type copies, step by step, how the configuration test adds a configuration through the configurations screen: open the screen, click Add, open the title screen, type the title. With two copies of one flow, a UI change has to be fixed in both places. The chart test should reuse the shared flow, while still going on to fields instead of saving.

Right now listOfANewType in JobsCChartTest builds ConfigurationsScreen itself. It clicks menu_add_cfg, builds EditConfigTitle from the next started activity and sets et_edit_config_title to the type. Then it presses btn_edit_config_title_gotofields. JobsCConfigTest.newConfiguration does the same first steps, but it ends by pressing the save button. So I can't just call newConfiguration. The part that can be shared stops just before the button press. I'll split newConfiguration: a newConfigurationTitled(title) that returns the title activity with the text typed in, and newConfiguration that calls it and then clicks save. The caller keeps the choice of which button to press.

Once the chart test stops building the intent itself, its RuntimeEnvironment import has no other use in the chart test, so it goes. Behaviour should be the same, and the chart test still hands edit to JobsBRunAppTest.nextOf as before. Both helpers are package-private static, which works because the tests are probably in the same package. Running the existing chart and config tests again should be enough to confirm that nothing changed.